The customer display code still reads the cart total, the total quantity and the selected product from the old sale state. The cashier now keeps its cart in CashierState. The display has to show the cashier's actual cart: the total, the quantity, and the line last picked. Without that, the customer sees figures that don't match the register.

CashierState holds a Cart with products, member and coupons. getRealPayAmount sums the non-null product amounts inline. The state has no total quantity and no notion of a selected line. The customer display builds its pay and selling lines from AppState.sale.cart.totalAmount, totalQty and AppState.sale.selectedProduct. Those fields need to come from the cashier's state instead, so CashierState has to expose them. I'll put getTotalAmount and getTotalQty on Cart itself rather than on CashierState. Both sum over cart.products and skip null amounts or quantities, the same way getRealPayAmount does today. getRealPayAmount then just delegates to cart.getTotalAmount, so the summing logic lives in one place. I'll compute the totals on demand instead of storing fields, so they can't drift out of sync as lines are added or removed.

I'll add selectedProduct as a plain public field on CashierState. The display reads it, and tests can set it directly. On the display side, the display code switches to cashierState. A test should build a cart where one product is split over two lines and check two things: the yimin pay line shows the summed quantity and amount, and the selling line combines the split lines. When the selected product is no longer in the cart, its line should show the delete text.